Code store lookups, such as the SPEC codes for a student, come back in the wrong order when their begin dates span months or years. For example, 12/01/2019 sorts after 01/05/2021. They should be ordered by the real begin date so the current or earliest code lands where callers expect it.

The SPEC code query selects to_char(csbegindate,'MM/DD/YYYY') AS csbegindate and then orders by csbegindate. In PostgreSQL a bare name in ORDER BY matches the output column alias first. So the sort runs on the formatted MM/DD/YYYY text, which orders by month before year. The other query orders by cssidno, csbegindate DESC, cscode. Its select list probably formats the begin date under the same alias, so it likely has the same problem, and the DESC pick of the latest code per student goes wrong.

I'll qualify the column as codestore.csbegindate in both ORDER BY clauses so the sort uses the table's date column. Renaming the alias would break callers that read the "csbegindate" column by name. Ordering by position would be fragile if the select list changes. How NULL begin dates sort is unchanged. A test should insert codes whose dates order differently as text than as dates, across a year boundary, and check the result order in both queries.